In the pay order list, an order that arrives with no status leaves its row unbound. A recycled row then keeps the previous order's number, status, amount and buttons. Such rows should show their own order with no status, amount or action buttons.

Right now `onBind` does everything inside `if(null != item.getStatus())`. A bean with a null status skips the whole body, so a recycled `SuperViewHolder` keeps whatever the previous row bound. The fix I want is to treat a null status like an unknown one. I can normalise it to "" on the bean, the same way the existing code already fills a missing pay type on the bean itself. The rest of the block then runs and binds the order's own texts and click handlers. Status-specific branches probably match nothing for "", and later equals calls on the status no longer risk a null. I prefer this to pulling the common binding out of the null check, which would reshape much more of the method.

An unknown status probably doesn't clear every status-dependent view. So I also reset the status and real-pay texts and hide `shouldPayTextView` and `lastLinearLayout` up front. Whether other views need resetting still needs a look. A test should feed two orders, null one status, and re-bind that order into the other row's view. It should then check the order number matches, the status text is empty, and `lastLinearLayout` is gone.